The airplane ownership class uses terse or cryptic local and parameter names, such as hMap for the property map passed to the constructor, rData for the database record, t for the repair time, and su for a unit while the code looks for a plane's hangar. Newcomers find these names hard to read, and they make it harder to reason about loading and repair logic. Rename them so each one says what it holds. Behaviour must stay exactly the same: loading from the database, restoring the destination, repair-time calculation and hangar lookup must work as before.

The OwnAirplane constructor takes an id, a key and a HashMap<String, String> called hMap. It reads hangarId, flightCounter, repairCounter, totalFlightMinutes, flightMinutesSinceLastRepair, repairTimeStamp and arrivalTimeStamp from that map through F.toInt and F.toLong, and reads destination from it directly. The name hMap only says what type the value is. What it really carries is the saved property set of one airplane, so I'm renaming it to properties. That rename affects every lookup in the constructor, including the destination branch. There the same key is read more than once: a null-and-empty check, DestinationForCargo.isValidCargoDestination, DestinationForCargo.get, and the DestinationForPassengers constructor. I have to update every one of these reads, or the constructor won't compile.

The static loadFromDb takes a DataCollection.Record named rData. It turns the record id into an Integer and builds an OwnAirplane only when hangarId parses to a non-null value. Calling the parameter record fits its type and reads naturally at the call sites: getId, getValue("hangarId"), getValue("key") and getData. The skip rule for records without a hangarId doesn't change.

In getRepairTimeSeconds, the local t holds the configured repair time in seconds. It falls back to 4 * 60 * 60 when the definition has no value. It is then scaled by (100 - RepairFacility.getRepairDiscountPercentage()) / 100. The comment above it already talks in seconds, so the name seconds makes the arithmetic match the comment. The order of the multiplication and the integer division stays the same. That matters, because the rounding down the comment describes depends on multiplying first and dividing second.

In the hangar lookup, the loop variable su walks GameState.getUnits(). It matches a unit whose key starts with "hangar" and whose id equals hangarId, then casts it to Hangar. I'll call it unit. The loop keeps going after a match, so if more than one unit matches, the last match wins. The rename leaves that exactly as it is, and I'm not changing it here.

I considered reaching further, for example adding a helper for the repeated properties.get("destination") reads, or restructuring the destination branch. But the goal is readability with exactly the same behaviour, and pulling out or reordering lookups would mix real changes into a rename. Only parameter and local names change. Field names, method signatures seen by callers and the public static API stay as they are. Parameter names in Java are not part of the call contract, so callers of the constructor or of loadFromDb don't need to change. Any reflection or serialization that depends on parameter names would be unusual, but it's still worth a quick search. In the related Airplane class, the literal z-index for planes without a runway is being replaced with GridObject.MAX_ZINDEX. That fits the same push to make intent visible in names, but it is separate from this file.

Existing tests should pass unchanged. If loading isn't covered yet, a test should build a record with hangarId, key and the counters, then check that an airplane is created with those values. A second test should check that a record without a hangarId creates nothing. For repair time, a test should pin the 14400-second default and show that a 25% discount gives 10800. A hangar-lookup test should check that the matching Hangar is returned by id.